In the home page's top banner click handler, the clicked banner object is held in a local variable called `urlString`, even though it is a `BannerDataBean` and not a URL string. This misleads anyone reading or editing the tracking code. Give it a name that matches what it holds, with behaviour unchanged.

The `onItemClick` listener on `banner_pg` checks that `BannList` is non-empty and that `position` is below its size. It then fetches the `BannerDataBean` at that position and stores it in a variable named `urlString`. It reads `getLink()` into `webUrl`, calls `tabClickitem` when the link is not empty, and always reports the click through `UploadPointUtil.bannerPopu` with the banner id, title, link, the label "首页顶部banner" and 2. The name `urlString` makes the tracking call read as if it were calling methods on a string, which invites mistakes. So I'm renaming it to `clickedBanner`.

This is a purely local rename inside the listener. The variable is not captured elsewhere, so nothing outside needs to change. The bounds check, the empty-link guard and the tracking arguments all stay exactly as they are. I'm not adding any logic. A test, if any, only needs to confirm that a click still navigates for a non-empty link and still uploads the same tracking values.